The bind/change-phone screen has two problems. While the resend countdown is running, the "get code" button can still be tapped, so a user can ask for codes again and again. After binding or changing the number succeeds, the cached user profile still holds the old mobile number. That old number then shows up across the app and in the next bind-phone session, which should start from the first step. Both problems should be fixed and covered by tests.

In BindPhoneActivity, the countdown Runnable lowers `count` and sets "N秒重新发送" on `tv_get_code` every second, but it never disables the view. Nothing stops a tap during the countdown, so `tv_get_code` stays tappable. I will call `tv_get_code.setEnabled(false)` on each tick. Doing it per tick keeps the state right no matter how the countdown started. When the countdown finishes, the view probably needs to be enabled again, most likely in `resetVerifyCode` or the count-zero branch. I still need to check that path. The tag == 2 success branch shows the toast and calls `finish()` but never touches stored user data. So `getUserBean` still returns the old mobile number. Before `finish()`, I will call `Tools.getInstance().updateUserPhoneToSp` with the trimmed phone field.

For tests in BindPhoneActivityTest: after the countdown reaches "58秒重新发送", `tv_get_code` must be disabled. After a change-phone success, `getUserBean(app).getMobile()` must return "13700000001". In the bind case, a freshly started BindPhoneActivity must show "下一步" on `tv_bind_phone`. That last check confirms the updated stored number leads a new session to begin at the first step.